When the contacts screen is rotated or left while the contact list is still loading, a late reply can reach a fragment that is no longer attached to its activity, and that can crash the app. Such a late reply, whether it carries data or a failure, should be dropped quietly. The screen that is showing should still get its own result.

The handler in ContactFragment takes two messages. Message 0 is a failure: it shows a toast only when getActivity() is non-null, but it always calls mProgressDialog.dismiss(). Message 1 is a QueryContactResp, and it goes straight into checking the code and working on data and mData with no check on getActivity(). If the fragment has detached, the failure path probably dismisses a dialog whose window belongs to an activity that is gone, and the success path probably touches a context that is now null. Both are likely crash sources after a screen turn.

The fix I want is narrow. In case 0 the dismiss moves inside the existing attached check. In case 1 the handler breaks out early when getActivity() is null. I am choosing these guards over cancelling requests or removing messages when the fragment detaches, because the current handler structure already suggests guarding on getActivity(). I also update the comment in request_contacts to say the dialog is not dismissed once the fragment has left its activity.

A test should expire the session, recreate the add-person screen before the contacts reply arrives, and then wait for the "登录已失效，请重新登录" toast on the new screen. It then lets the old screen's refusal arrive after that screen has left, which must not crash.